Two test classes, Audio167835Test and Audio167837Test, each carry the same hand-written loop. It steps the main looper one task at a time until a pending field clears. The copies can drift apart, and new tests would have to paste the loop again. The tests should share one way of doing this step instead.

Right now the "Track info" test in Audio167835Test sets a deadline 20000 ms out. Until screen.pendingTrack is null or that deadline passes, it sleeps 10 ms whenever the main looper's shadow is idle. Otherwise it runs exactly one task. Audio167837Test does the same thing on screen.pendingItem. Running one task at a time matters here. The test wants to stop right after the status arrives and before any later queued work runs, so it can save instance state in that window. Letting the looper's clock run on for a stretch, as Phone.idle does, would run past that point.

I'll move the loop into Phone as a static helper that takes a BooleanSupplier. Each test then passes its own field check. The deadline, the sleep and the one-task stepping stay exactly as they are. The unused Looper import comes out of both tests. The existing assertNull after the loop still catches a timeout, so the tests keep pinning down that the pending field clears before the state is saved.